The layout code in our custom item views pulls every margin, padding and fixed size from a shared lookup table that is named as if it held selected schedule IDs. It actually maps small dp values such as 8, 12, 16 and 20 to pixel sizes. Anyone reading `MineHomeworkItemView` or the other hand-built views is misled about what the spacing depends on, and the code comments have to explain the mismatch. Please give that table a name that says what it holds, everywhere it is used. Behaviour and on-screen spacing must stay exactly as they are.

Right now `MineHomeworkItemView` builds its whole layout in code, and every spacing value comes from `AppConstants.selectedScheduleIds.get(n)`. This covers the outer margins, the paddings of `lyItem`, `content` and the comment panel, the avatar size and its negative overlap in `addHead`, and the shared button size. The constructor comment already says these values are keyed by small ints such as 16 and 8. So the table is a dp-to-pixel lookup. Its name says something about schedules, which it is not. The same table, reached through `TrackingCodes`, drives `HomeQuestionExpertTeamItemView`, `PublicWelfareItemView` and `PersonalHomepageView`. That means the misleading name runs through several views.

The fix I want is a plain rename to `dpInPixels`, with no change to what the lookup returns. There is another route the code itself suggests. Some of these views already call `ScreenUtils2.dp2px(context, 160)` directly, so I could replace the lookups with per-call conversions. I'm not taking that route. It would touch rounding and the evaluation path in dozens of places, and it could shift layouts by a pixel here and there. It would also be a behavioural change dressed up as a cleanup. A pure rename keeps every `get(key)` call and every key the same, so the pixel values cannot drift. Leaving the old name as an alias would also be pointless, because the aim is that nobody has to read the wrong name anymore.

Since the keys and the call shapes stay the same, the edge cases carry over unchanged. In `addHead`, the negative left margin for every avatar after index 0 is still minus the value under key 8. The spacer between the footer buttons still uses keys 16 and 1. `layoutParams00` is still one instance shared by `btnDelete` and `btnEnter`, sized by keys 80 and 32. The table is probably a boxed map. If so, asking for a key it lacks would fail when unboxed, exactly as it does today. I'm not adding or removing any key, so whatever keys 15, 18 and 26 resolve to now, they keep resolving to after the rename.

The declaration of the field needs to change in `AppConstants` and in `TrackingCodes`, whichever holds the real definition. Every caller across the project has to follow, including files I'm not editing by hand right now. The comment at the top of the constructor names the field, so it gets updated too. Otherwise the note explaining where spacing comes from would point at a name that no longer exists. The other comments only talk about keys ("the value keyed 12"), so they stay accurate.

I still need to search for any reference to the old name as a string, for example through reflection, serialization or a keep rule. A compile error won't catch those. It's probably unused that way, but I'd rather check than assume.

For verification, the compiler covers most of it, because any missed caller won't build. Beyond that, a test should pin down that the layout params come out identical. For example, it could build a `MineHomeworkItemView` and assert that the outer margins equal the values for keys 16 and 8, and that a second avatar from `addHead` gets minus the key-8 value as its left margin. A quick visual pass over the homework list, the expert team row and the public welfare card would confirm that nothing moved.